Label and button font weights across the UI are passed as bare integers (3, 4, 5, 6) to the label and text-button factories. Nobody reading a call such as createLabel(..., 0xFF707070, 4, false) can tell what weight it means without looking up the font table, and mix-ups between "regular" and "medium" are easy to make and hard to spot in review. I want every call site in the on-demand folder panel, and in the watchlist and search panels, to say which weight it uses by name. The rendered appearance must not change.

The on-demand folder panel builds many item views, and each one creates its title and info labels, and one also its hint and cast labels, through Utils.createLabel. The last style argument is a magic integer. From the call sites I can read the pattern: 5 goes on prominent titles, 3 on ordinary titles and info text, 4 on secondary info, hint and cast lines, and elsewhere 6 goes on button fonts. The browse-folder TextButtonControl also takes a bare 4. Nothing at a call site says what these numbers are. That is the whole problem. Behaviour is correct today, but the code is opaque and fragile.

I'll refer to the weights through the named style constants in the project's Font utility class, under Font.Style: Regular for 3, Medium for 4, Bold for 5 and Black for 6. Each constant has to hold exactly the integer it replaces. The other panels go on storing styles in int fields such as m_ButtonFontStyle, so the constants must stay plain ints. That keeps both the createLabel overloads (with and without the trailing visibility flag) and the TextButtonControl constructor working without any signature change. I'll probably confirm that Font.Style really defines those four names with those values before touching the call sites.

I considered a Java enum instead. It would catch more errors, but every createLabel overload, TextButtonControl, and every int field that stores a style would have to change, and the font-loading code that probably indexes by integer would need a conversion layer too. Named int constants give most of the readability for a mechanical, risk-free edit, so I'm taking that route now. Stronger typing can come later.

The edge cases are all about mapping correctly. Each literal has to be replaced by the constant for the same value and nothing else. Some labels in this file use 3 for titles and 4 for info, while the first item view uses 5 for the title and 3 for info. I must not "normalise" these to look consistent, because that would visibly change the UI. The same applies to the trailing false argument: it has to stay where it is. Arguments that aren't styles must be left alone, including the colours, the tablet/phone size ternaries and textSize().

Beyond this file, the same replacement applies across the panels that build labels this way. That includes the watchlist recordings panels (franchise, scheduled, existing) and the search group panel. Their public style fields, such as m_ButtonFontStyle, m_CommandFontStyle and m_CommandSubFontStyle, get initialised from the named constants as well. Each of those files needs the Font import added next to the existing Screen and Utils imports. I'll also search for any remaining bare-integer style arguments to createLabel or TextButtonControl so none are missed.

For testing, the main thing to pin down is that each Font.Style constant equals its old integer: Regular is 3, Medium is 4, Bold is 5 and Black is 6. A simple unit test asserting those values guards against someone renumbering them later and silently changing every label's weight. Beyond that, a quick visual check of the on-demand folder lists and the browse buttons on both tablet and phone should show identical rendering.